The Favourites tab is hidden in the main screen's bottom navigation, and the Favourites destination opens the Me tab instead. Users can heart items on Discover but have nowhere to see them. The tab should be visible and open the favourites list.

Right now MainActivity hides two menu items when it sets up the bottom navigation: item_favorites and item_manufacturer. Its fragmentOf and menuIdOf have no FAVORITES case, so that destination falls through to MePageFragment and item_more. The doc comment gives the reason: the Favourites tab waited in build-excludes.txt. MainScreenTest pins this with an assertFalse on the favourites item's visibility. Now that favorites.FavoritesFragment is back in the build, I only stop hiding item_favorites and keep item_manufacturer hidden. I map Destination.FAVORITES to the fragment and to its menu id, and I rewrite the comment so it speaks only of the delivered-products tab.

In MainScreenTest I select item_favorites, wait until FavoritesFragment is the visible tab, and flip the visibility assertion to assertTrue. assertFalse is then unused, so I drop its import. A separate test should cover the whole journey. It hearts an item on Discover, finds it in favoritesRv, and unhearts it. On reopening it sees the empty state, and the empty-state button leads to navMap.